Downloads report success even when they fail. If the server answers with an error status such as 404, or the target file cannot be written, the download helpers still call the listener's success callback. A missing file then looks like a completed download, and callers carry on with a bad or absent file. Failed downloads should be reported through the failure callback so callers can react.

Both download callbacks in HelperFunc, the path-based one and the one that takes a target File, call saveResponse2File in onResponse and then call onSuccess without checking anything. saveResponse2File catches every exception, logs it through AppUtil.e, and returns nothing, so a write error never reaches the caller. OkHttp also delivers a 404 to onResponse, not onFailure, so its error body is written to disk and reported as success. On the exception path the sink is never closed, and the response is not closed either.

I make saveResponse2File return a boolean and use try-with-resources over both the response and the sink, so both are closed whatever happens. Each onResponse then calls onSuccess only if response.isSuccessful() and the save returns true. Otherwise it closes the response and calls onFailure with response.toString(). Closing a response twice should be harmless in OkHttp. One open point is safedownload, which seems to go through a temp file: a failed fetch must leave the existing file untouched. The test should cover that case, plus a 404 and an unwritable path (a missing directory), each ending in failure rather than success.